When an open line is used as an area boundary and traced from its far end (any end other than 1), the emitted path does not run back along the line. It starts at the last point and then wraps to the first point instead of walking the points in reverse. Boundaries chained this way, such as hatched areas, come out wrong. Tracing from the far end should give the line's points in reverse order.

The path-building loop in LineShape sets its start index i0 to 0 when ep==1 and to n-1 otherwise, then counts ip upward and reads m_Points[ip % m_Points.length]. That works for ep==1 and for closed paths, where wrapping back to the starting vertex is intended. For an open path starting at n-1, the modulo takes the next point from index 0 and keeps going forward. The result is the sequence n-1, 0, 1, … rather than n-1, n-2, …, 0. The existing comment even admits that only one point comes out before the loop passes the end of the array.

I would rather not restructure the loop or its bounds. I can keep ip counting upward and map it to an index k. For ep==1 or a closed path, k stays ip % n. For the open reversed case, k is (2n-2-ip) % n, which gives n-1 at ip=n-1 and falls to 0 at ip=2n-2. That assumes np is n for open paths, which I should confirm where np is computed. A test should trace a three-point open line from the far end and check it yields the points in reverse order, and also check that the ep==1 and closed-path orders stay as they are.